Calling setList with a non-null list on the rewand setup dialog before it has been created crashes, because the grid does not exist yet. Callers should be able to hand over the photo list early, and the grid should show it once the dialog is built.

Today setList finds panelImage and, for a non-null list, creates adapterObject if it is missing and then calls gridItem.setAdapter. Before onCreate, gridItem is still null, so that call throws a NullPointerException. The method's own comment even documents this failure. The null-list branch already guards with gridItem != null, so only the non-null path is unprotected. I want to guard the setAdapter call the same way and keep the rest as it is. The adapter is still created and notifyDataSetChanged still runs, which is harmless with no view attached. I also update the doc comment so it no longer describes the crash.

The guard only works if the view setup (probably init) attaches adapterObject to gridItem once the grid is inflated. I still need to check that init does this and uses the stored list, so an early list is not silently dropped. A test should call setList with a non-empty list before show, check that nothing throws, and then check that the grid is visible with an adapter holding those items once the dialog is shown. A second test should cover calling setList after creation, which should still attach the adapter directly.